Network calls across the app pass a bare `1` to `HttpRequest.setMethod`, and one place passes `(byte) 1`. A reader has to know that this number means POST. The calls should state their HTTP method by name so the code reads clearly, while still sending the same requests.

In ResultsActivity, the payment result request is built as `new HttpRequest(url).setMethod(1)`, then given a priority of `(byte) 1` and the XMLHttpRequest header. The `1` is Volley's numeric code for POST, so the call works, but nothing at the call site says so. The same literal is repeated in TopUp, Pin, GiftCard, InternetPackage, AntiVirus, the bill inquiry and the FCM token service. Dashboard passes it as `(byte) 1`, but the other calls pass a bare `1`, so `setMethod` takes an int. I will use Volley's `Request.Method.POST` and import `com.android.volley.Request` in each file.

I am not defining a local constant, because Volley already names these values. I do not need to check that `setMethod` accepts an int constant without a cast; the bare `1` calls already show that it does. The `(byte) 1` priority is a separate field and stays as it is. A test should confirm that the outgoing request still uses POST with the same URL and headers.